The motor screen's empty state should show an icon above its message, but today no icon appears there. At best it shows a flat patch of solid color, because the value supplied for the top drawable is used as a color and not as an image. The top image should show the intended icon, and a value of 0 should leave the space empty.

In the block guarded by dirtyFlags & 0x19L, objEmptyTopDrawableGet is passed through Converters.convertColorToDrawable and then to TextViewBindingAdapter.setDrawableTop on emptyText. The comment there says the int is treated as a color. So the value is used as an ARGB color. A resource id such as a drawable reference would become an arbitrary translucent color, or a transparent drawable for 0, and never the intended image. The value is meant to be a drawable resource id, so I should resolve it as one.

I'll resolve it with ContextCompat.getDrawable against emptyText's context. When the value is 0 I'll pass null, because 0 is not a valid resource id and getDrawable would throw. The comment needs updating to match. I'd probably also check that the layout expression and the backing observable agree that this is a resource id. A test should check that a nonzero id sets the matching top drawable and that 0 clears it.